Each time the lock sound plays, whether from the preview pager, the lock screen or the screen-off receiver, a MediaPlayer is created and never freed. With frequent locking these players pile up and hold audio resources. Each sound's player should be freed once the sound finishes playing.

In PreviewPageChangeListener, when the pager settles on position 0, passcode mode is off and flagLockSound is set, the code calls MediaPlayer.create(...).start() inline. No reference to the player is kept, so nothing ever calls release on it. The native player stays allocated until the object is garbage collected, if it is at all. The same pattern appears in LockScreen and in the lock screen receiver, and I am fixing all three places the same way.

I keep the player in a local variable and attach an OnCompletionListener that calls MediaPlayer::release before I call start. I could stop the player when the page changes instead, but the sound is short and fire-and-forget, so releasing on completion is simpler. MediaPlayer.create can return null if creation fails. This path already assumed it cannot, so I leave that as it is. A test should check that completion triggers release, and that repeated swipes to page 0 leave no players behind.